Saving an alert log data record can fail without anyone upstream knowing. The insert-or-update method logs the database error and then carries on as if it had succeeded, even though it declares Exception. Callers need to see the failure so they can react. The isExitAlertLogData query is also needed to be settable from configuration.

Today insertOrUpdate in TlAlertLogDataDAL wraps save(tlAlertLogData) in a try/catch. The catch logs through LOGGER.error and then returns normally, so every caller treats a failed write as a success. The method already declares throws Exception, so rethrowing the caught exception after logging changes no signatures. Callers only have to deal with an exception they were already obliged to handle. I keep the logging so the stack trace stays in the DAL's log, and I rethrow the same exception rather than wrapping it so its type and cause reach the caller unchanged. I also fix the comment so it no longer says errors are swallowed.

Separately, isExitAlertLogData is a private SimpleSQL field with no way to populate it. Other DAL fields are probably injected through bean setters, so I add setIsExitAlertLogData for that wiring. Whether the configuration actually sets it still needs a look. A test should make save throw and assert that insertOrUpdate propagates the same exception and that the error is logged.